The script session stores three locations named first, second and third. The names say nothing about what each one is for, so anyone reading the block or shape code has to trace call sites to learn that "second" is the working position. They should be renamed after their roles: the position the script started at, the current position, and the last mark. Behaviour must not change.

ScriptSession holds three Location fields, firstLocation, secondLocation and thirdLocation, each with a plain getter and setter. Both PythonRunner variants seed all three with clones of the same starting block. In BlockCommands, shapes, stars, rectangles, lines, placeFirstBlock and isStandingOnBlock all read getSecondLocation and treat it as the centre or cursor. MClibrary's moveToLastMark goes through a helper called getSecondaryLocation, which makes the numbering even harder to follow. From those uses I take first to be the start, second the moving current position, and third the saved mark. I am renaming them startLocation, currentLocation and markLocation, along with their accessors.

I am doing a straight rename and not collapsing the fields into an array or enum-keyed map, because the callers already need exactly these three distinct roles and named accessors read more clearly. Every caller of the old accessors has to change at the same time: the two PythonRunner setups, every BlockCommands method that reads the centre, and the mark helper that MClibrary calls, which becomes getMarkLocation. I still need to search for any other callers. Nothing else changes, including the output buffer and the line number. That makes a compile plus the existing behaviour tests the main check. A test should confirm that a shape is drawn at the current location, and that moving to the last mark returns the mark even after the current location has moved.